The home screen code leaks resources. Something opened while the lesson list is loaded, probably a database cursor or a stream in the presenter, is never closed. We want MainPresenter to close everything it opens, and we want the Home test to catch any future leak of this kind.

HomeTest currently renders the home screen and checks each row's lesson name and whether it is finished. It says nothing about resources left open. Robolectric's ShadowCloseGuard gathers an error for each close-guarded object that is released without being closed, such as a cursor. Each error carries the stack trace from where the object was opened. Asserting that no collected error has a frame whose class name ends in "MainPresenter" pins the blame on the presenter. Leaks from framework or test code elsewhere do not fail the test.

Matching on the class name suffix is a bit loose, but it works with nested or anonymous classes only if their names still end that way, so I should check where the open call actually sits. The presenter's close calls still need to be fixed so this assertion passes. The PracticeTest popup changes go with this work: dismissing and re-showing the popup is exercised too.